TimeUtil formats dates by building a new SimpleDateFormat with the default locale on every call. Formatting should go through the app's shared time-formatting helper, so that date strings across the app come out consistently and the logic lives in one place.

Right now getCnYmd and timeByPattern each build a fresh SimpleDateFormat with Locale.getDefault() and format a Date: either one made from the given millis, or the current time. That duplicates work the app already has a helper for in app.util.TimeFormat. It also means any locale or timezone policy set there is skipped here. I'll send both methods through TimeFormat.format(millis, pattern), using System.currentTimeMillis() for the "now" case. That drops the SimpleDateFormat and Date imports. The Locale import stays because other code further down in the file may still use it.

I still need to check how TimeFormat picks its locale and timezone, because output can differ from Locale.getDefault(). The Chinese literal pattern "yyyy年MM月dd日" must pass through unchanged. A test should format a fixed millis value with getCnYmd and expect the exact string. It should also check that timeByPattern with a simple pattern matches the current date.